Text set in embedded TrueType fonts in PDFs does not draw properly. Glyph outlines come out missing or garbled, or the font fails to load at all. Zoomed text is scaled by the wrong setting, and fill and stroke colours are chosen by the wrong setting. Embedded TrueType text should parse within the real font data, scale and colour the same way the Type 1 path does, and keep its font name. Many PDFs rely on such fonts.

The TrueType loader keeps its reading pointer in `ti.pointCount`, setting it to 0 and then to 4 when the 'ttcf' signature is absent. The byte readers in truetypeRender, however, advance `ts.position`, so the two cursors are separate, and resetting the pointer has no effect on what gets read. The read bound `ti.lastValue` comes from `ob.defaultValue`, which probably nothing fills in. Glyph parsing compares the cursor against that bound, so it likely stops almost at once. The font name is copied into `ti.outBuffer`, which nothing appears to allocate, so that copy probably throws.

My plan is to make `pointCount` the only cursor and drop `position` from DrawContext. The bound will come from a new `fontLength` on the render context, which pdfgraph fills from `dict.fontFileLength`. The name will go into `fontName`, which I will preallocate at 128 bytes, and `outBuffer`, `fontStyle` and `defaultValue` will go away. I still need to check that the name copy, zero-terminated length plus one, always fits in those 128 bytes. Separately, the zoom factor and the fill/stroke branch test `renderMode` where they mean `scaleMode`, and the inner test reads `fontStyle` where it means `renderMode`. type1 has the same scale mix-up in two places, so I will fix those too, so both font paths agree.

A test should load a PDF with an embedded TrueType font and check that glyph outlines come out non-empty. It should also confirm that text scales only when `scaleMode` is 1, and that the fill colour is used for render modes 0, 2 and 4.